In HomeActivity, the two-minute interval for the periodic handler callback is named `realplexorDelta`. That name is unclear and says nothing about what the timer does, which is a repeating expiry check. Give it a name that describes its purpose, so readers and future maintainers understand the polling loop. Behaviour must not change.

HomeActivity holds a private Long of 120000 ms, with a comment saying two minutes. It is used in two places. One is the initial postDelayed call on pHandler that starts the recurring Runnable. The other is the call inside that Runnable that reschedules it. The current name, realplexorDelta, is unclear. It does not say that the loop checks for expiry, so anyone reading the code has to work out the purpose from the Runnable body. I'll rename the field to expiryCheckDelta and keep the value and comment as they are.

The rename is local. Both uses sit in this class, the field is private, and no other file refers to it, so updating both postDelayed calls covers everything. A constant in a companion object would also work, but that changes more than the naming problem needs. Behaviour stays the same: the first run still waits one interval and each run reschedules itself. A test, if one is added, only needs to confirm the two-minute cadence.